The shop list item binding doesn't line up with its shared base class or the rest of the row bindings. It exposes a bean setter under a shop-specific name where the others use a common one, and it fills its two text views through a project-local text adapter instead of the standard data-binding TextView adapter. Align the setter name and the text-setting path so the item builds and behaves like its siblings.

Right now PlusMallManageShopItemBinding overrides setShopBean and routes variable id 4 to it from setVariable. When dirty flags 0x3 are set, it pushes the shop name and address into tvItemPlusMallManageShopName and tvItemPlusMallManageAddress through TextBindingAdapter imported from app.adapters. The abstract parent, PlusMallManageShopBinding, declares setBean with getBean, so an @Override on setShopBean has nothing to override. The sibling bindings are moving the same way: the menu item to setBean and setIsLast, the order row to setBean, the second shop item to setItem, and all of them are swapping their various local TextBindingAdapter imports for androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private adapter here would leave this row as the odd one out, and it probably depends on a class that won't stay.

So I rename the override to setBean, point the id-4 branch in setVariable at it, and switch the import and both setText calls to TextViewBindingAdapter. The field mShopBean, the 0x1 flag on set, and the 0x3 mask in executeBindings all stay as they are. Any callers outside this file that still call setShopBean need a look. A test should check that setVariable(4, bean) returns true and updates getBean. It should also check that another id returns false and leaves the bean untouched, and that after pending bindings run both text views show the bean's shop name and address.